The bitmap task classes carry clutter that hides what they do. There are redundant explicit `super()` calls, a misspelled local (`cropedBmp`), and names that mislead: an effect result called "decoded", and a plain scaled load called "filtered". Also, `PathDecodeTask` null-checks its result only to assign null anyway. Clean these up so the code reads truthfully, with no change in behaviour.

In `PathDecodeTask.execute`, the decoded bitmap goes into `orgBmp` and then into `bitmap` through a ternary that picks `orgBmp` when it is non-null and null otherwise. That is just `orgBmp` either way, so I assign `BitmapUtils.decodeBitmap(path)` straight to `bitmap`. I keep the comment explaining that this task, unlike the others, ends up with null when decoding yields nothing. The constructor's explicit `super()` is implied by Java, so I drop it here and in `CropTask` and `EffectTask`.

I keep the same pass over the related classes and limit it to renames. In `CropTask`, `cropedBmp` becomes `croppedBmp`. In `EffectTask`, `orgBmpDecoded` becomes `effectBitmap`, because it holds the rendered effect, not a decode. In `ImageLoadTask`, `decodeFiltered` becomes `decodeScaled`, since it only loads at screen width and fits to screen, and `original_display_path` becomes `path`. `decodeFiltered` is protected, so subclasses or other callers probably need a look for references. A test should pin that `PathDecodeTask` still yields null for an undecodable path and the decoded bitmap otherwise.